Screen measurement calls across the support module go through the framework's ScreenUtils helper under many names for the same thing: dipToPx, dip2px, dp2px, dpToPx, screenWidth versus getScreenWidth. The module should instead use the project's own screen helper in com.cytabex.util, with one consistent naming. The banner layout should also follow the pager adapter's renamed data accessors. Today this inconsistency makes the code harder to read and ties the module to the framework utility. Banner height, indicator dot size and spacing, and the same-ads check must behave exactly as they do now.

The banner layout imports com.framework.common.utils.ScreenUtils. It sizes the ad area to half the screen width and makes each indicator dot 4dp wide and tall with 4dp side margins, using ScreenUtils.dpToPx. It compares incoming ads with the adapter's current list through adapter.getList(), and it fills the adapter with adapter.setList(ads). Elsewhere in the module the same conversions appear under several names. Callers cannot tell these names apart, so I am moving every caller onto com.cytabex.util.ScreenUtil, which uses getScreenWidth, getScreenHeight and dpToPx.

In this file the work is an import swap plus renaming the calls. I keep the arithmetic exactly as it is, so the ad layout stays getScreenWidth(context) / 2 and the dots stay 4dp. The BannerPagerAdapter accessors move from getList and setList to getData and setData. The banner layout therefore calls getData() in isSameAds, both for the null check and for the toString comparison, and calls setData(ads) when it binds. I could keep thin wrappers under the old names, but that would preserve the very inconsistency I am removing, so every call site switches together. The empty for-loop in isSameAds keeps iterating over getData(); its behaviour does not change, and I leave it alone.

Other callers must change in the same sweep: BannerPagerLayout, ImageAdapter, AdCloseItem, MessageDialog, BottomDialog and SelectImageActivity. In MessageDialog, screenWidth and screenHeight become getScreenWidth and getScreenHeight. Some callers pass float dp values such as 20.0F and 24.0F, so ScreenUtil.dpToPx needs an overload that accepts floats, or a signature that takes both int and float; I still need to check which it has. In the same pass I am taking up the renamed ImageShowActivity.startWithSave and the image-selection callbacks onImageSelected and onMultiImageSelected. I also have to confirm that no reference to ScreenUtils or getList/setList remains anywhere in the module.

A test should check that ScreenUtil returns the same values as the old helpers for the same inputs, including the rounding of dpToPx. Screen-width integer division should be unchanged: 1080 / 2 gives 540 here, and BannerPagerLayout's / 5 * 2 gives 432. isSameAds should still return true for an equal list and false for a different one or a null one, and binding ads should populate the pager and its dots.